On the life-information screen, tapping the "常用电话" (common phones) column does not open the phone book. Today it is treated like any other column, so it opens the generic life list or column flow. This page should instead open the common-phone category list, the same way "办事指南" already opens its own guide screen. Users can then browse phone numbers by category.

In MyLifeStyleActivity the click handler for a column name checks only one special case. If the name equals GUIDE ("办事指南"), it builds an intent for CommentGuideActivity and passes the name as "type". Every other name falls through to the else branch, which puts the name into an ArrayList of columns for the generic column path. A "常用电话" column therefore goes down that generic path. It never reaches CommonPhoneClassifyListActivity, the screen meant for browsing phone numbers by category.

The smallest fix mirrors the GUIDE case. I'll add a PHONE constant holding "常用电话" and an extra branch before the else that starts CommonPhoneClassifyListActivity. That branch passes no extras for now; I should confirm that screen doesn't expect a "type" or column extra. I'd rather not special-case the name anywhere else, because the existing pattern keys off the displayed column name, and the class comment should list the new route. The name match is exact, so any whitespace or variant text from the server would still fall through to the generic path. A Robolectric test should go to the life page, tap the "常用电话" entry, and assert that the next started activity is CommonPhoneClassifyListActivity. It should also check that "办事指南" still opens CommentGuideActivity.